When a client opens a TA account through the securities firm account opening screen (1-21-21-1-1), the request puts the client's organ flag into the product code field. The organ flag is what the server needs, so it never gets it in the right place, and the product code field carries a meaningless value. The opening request should send the organ flag from the client info as the organ flag and leave the product code empty. There should also be a screen test that guards this.

Today SecuritiesOpen builds an OpenAccountPacket, calls setProdCode(organ) and sets prodta_no to the company code that onSubmitOpen stored. The comment states outright that the organ value goes into the product code field, so this is a field mix-up rather than a data problem. The organ value itself is probably right, since it comes from the client info. The fix is to write the value under the "organ_flag" key with setStringValue. I'd rather not add a typed setter to OpenAccountPacket, because setStringValue is already available and only this one field is affected. prod_code then stays unset, and I'd expect the stub to read it back as an empty string. I still need to check how TradeDesk.str treats a missing field.

For the test in OtcScreensTest, I wrap the existing 103/10420 stub service so it records organ_flag and prod_code from the request and then delegates to the original. I restore the original in a finally block so later tests are not affected. The test opens 1-21-21-1-1, waits for 汇鑫理财 to appear in the list, submits, confirms the dialog, and waits for 开户成功. It then asserts that organ_flag is "0", the flag the stub client info (415) should supply, and that prod_code is "". Checking both fields pins down the move in both directions.